The remittance and bill-payment pages opened by the SDK cannot call back into the app. The pages' scripts expect a "native" object with functions such as getRemitInfo and closePage. Today a page has no way to fetch remittance data, learn that a call failed, or close itself and tell the caller why. Pages should be able to invoke the client's calls by name, and receive each result or failure through their own JavaScript functions. closePage should reach the caller's page-closed callback. This behaviour should be covered by a test driven through the console.

WebViewActivity creates a WebView, enables JavaScript, sets a plain WebViewClient and loads urlString by GET or POST. Back navigation closes the first page and reports USER_INTENTION. Nothing is registered on the WebView, so a page's script calls to its native object go nowhere.

I will add a bridge class for the page to call. It has one @JavascriptInterface method per SelmeViaIRQClient call, named after that call, and each method routes its result back into the page. A result goes to on<Method>Finished, with a String passed as it is and anything else as JSON. A failure goes to onError with the method name, the IRQAppCallbackErrorMethod value, a code and a message, and a missing code or message becomes an empty string. closePage and notifyError go to the client's page event callback and close the activity. WebViewActivity registers the bridge under javascriptInterfaceName. Each method mirrors exactly one client call instead of a single generic dispatch entry, because that keeps the page's contract readable and keeps the argument types explicit. I need to check that the delivered script quotes JSON correctly inside single quotes.

The test in SelmeViaIRQClientTest opens the remit menu for CUSTOMER under Robolectric with the PageWebView shadow. It then drives "js native.…" commands and checks the output after the first five lines. For getRemitInfo with R0001 it expects the GET to the remitinfo endpoint, then a script line that calls onGetRemitInfoFinished with the JSON. R9999 must yield onError('getRemitInfo','onFailure','R0404','no such remittance'). closePage USER_INTENTION must produce "callback onPageClosed \"USER_INTENTION\" null" and finish the WebViewActivity. This depends on the console's js command and on PageWebView recording loaded scripts and exposing the interface, which I still need to confirm.